In the message content classes, including GoodsMessage, the JSON parsing in the constructor stores the parsed object in a local called `e`. The catch block below it uses `e` again for the JSONException. Reading this is confusing because one letter stands for both a data object and an exception. I want the parsed object to have a descriptive name, without any change in parsing behaviour.

Right now the try block in GoodsMessage builds a JSONObject from jsonStr and calls it `e`. It then reads goodsId, imageUrl, goodsName and goodsPrice with the opt* getters, each guarded by has(). After that it parses "user" and "mentionedInfo" with getJSONObject. The catch clause that follows names its JSONException `e` as well. That compiles, because the try-block local is out of scope in the catch. But a reader scanning the method sees `e.optInt(...)` and expects an exception. I'm renaming the local to `jsonObject` and leaving the catch variable as `e`, since `e` is the normal name for an exception. The has() guards, the opt* defaults and the field order all stay as they are. That includes the existing comment: a non-object "user" makes getJSONObject throw, so "mentionedInfo" gets skipped. Reordering or adding try/catch around those two calls would be a separate behaviour change, so I'm not doing it here.

GoodsOrderMessage, PrescriptionMessage, MedicalMessage and InfoMessage use the same pattern, so I'm renaming the local in all of them at once to keep them consistent. Existing tests that round-trip each message's encoded JSON should pass unchanged.